On the accepted orders list, each card shows its dates the wrong way round. "Placed on" shows when the order is due, and "Delivery Time" shows when the customer placed it. Cooks read these to plan their work, so each label needs to show its own date.

In AcceptOrderAdapter's bind code, placedOnTV and placedTimeTV get parseDate(delivery_time), and deliveryTimeTV and deliveryTV get parseDate(order_date). The two fields of the order are simply swapped. It only shows when the two dates differ, such as an order due in two days. When both are "now", the cards look right. The fix is to feed order_date to the two "Placed on" views and delivery_time to the two "Delivery Time" views. Swapping the label strings instead would leave the view ids meaning the opposite of their names. The same swap exists in NewOrderAdapter, PendindDeliveriesADadpter and CompletedDeliveriesAdapter, so I correct all four together.

A test should place an order with a delivery time clearly apart from the order time, for example two days ahead. It should then assert each label's exact text against parseDate of the matching field. The test order helper needs a separate due time for that.